Several UI tests check that a help or agreement page opened from the app is actually served. Each test repeats the same two steps: fetch the URL, then assert that the page contains the expected title tag. The WebContainerTest agreement check does this too. These checks should share one helper so the tests stay consistent and the expected titles are written as plain text.

In WebContainerTest, the user agreement and privacy policy links are clicked in turn. For each, the test fetches the next started activity's "url" extra with RxHttpClient.get and asserts that the body contains a literal "<title>…</title>" string, using the page as the failure message. PuzzleTest, MineTest, HelpTest and PrinterDetailTest use the same pattern, and each hand-writes the title markup. I'll move that into a static served(url, title) on Screens, since that is the shared test-helper class all these tests already use. The helper wraps the title in the tags, so callers pass only "User agreement" and "Privacy policy".

The titles array becomes plain strings. Each loop iteration makes one call. The RxHttpClient import is dropped here, and Screens gains it plus assertTrue. I'll keep the assertion message as the page body so failures stay as readable as before. The loop still reads the url from Routes.nextStarted(splash), and the check itself does not change. A regression would show up as the same contains-title failure, now raised inside the helper.